The generated Java for records is cluttered with redundant casts. Examples include casting the result of `MODEL.getAllFields().get(...)` to `schemarise.alfa.runtime.model.Field` before calling `getDataType()`, casting the custom builder factory to `IBuilderFactory`, casting `VectorCloner.immutableList` results, `(Object)` hops, and `(short)` casts on field-id constants. These casts make the generated sources noisy and harder to read and review, and they trigger compiler and IDE warnings about unnecessary casts. The generated code, and the checked-in expected outputs, should drop every cast that the types already make unnecessary. Behaviour must stay exactly the same.

In WithTraitRec's descriptor, the list field `TVal` is wired up through reader and writer lambdas. Each one looks the field up with `this.MODEL.getAllFields().get("TVal")` and then wraps that lookup in a `(schemarise.alfa.runtime.model.Field)` cast before calling `getDataType()`. This happens in the item reader, the list reader, the item writer and the list writer. The same cast appears again where the field is passed as the last argument when the field descriptor is built. The outer casts to `ListDataType` and `UdtDataType` are still needed, because `getDataType()` and `getComponentType()` return a more general type. The cast to `Field`, though, appears to exist only because the generator assumed the map's value type was not already `Field`.

I am probably right that `getAllFields()` returns a map typed with `Field` as its value. If so, the cast is a no-op, and javac and IDEs flag it as redundant. Before I rely on that, I still need to check the declared return type of `getAllFields()` on the model. If it returns raw or `Object`-valued entries, removing the cast would break compilation. The sibling generated files follow the same pattern. In WithList and TransliteratedOtherEntityName, the `(IBuilderFactory)` wrap on `getCustomBuilderFactory().get()` goes away, which only works if the Optional is typed. WithList also drops the `(Object)` double-cast and the `List<Integer>` cast on `VectorCloner.immutableList`. In Registration, `clearMissingFlag` no longer takes `(short)`, which only compiles if the `FIELD_ID_*` constants are already shorts or the parameter accepts their type. I plan to remove only casts that are provably redundant and to keep every narrowing cast to a concrete data type. That is safer than a blanket removal, because the data-type casts select the right `objectValue`, `listValue` and `consume` overloads.

The edge case is generic inference. `itemSupplier.<SampleTrait>objectValue(...)` and `consumer.<SampleTrait>consume(...)` already carry explicit type witnesses, so removing the `Field` cast does not change overload resolution. Operator precedence also matters. Without the cast's surrounding parentheses, `this.MODEL.getAllFields().get("TVal").getDataType()` still chains correctly, and the `ListDataType` cast still applies to the whole chain because member access binds more tightly than a cast. The changes to the generator templates and to every expected-output fixture have to land together, or golden-file comparisons will fail.

A test should compile the regenerated sources with unnecessary-cast warnings treated as errors, or at least compile them cleanly. It should also round-trip a `WithTraitRec` holding a list of `SampleTrait` through the supplier and consumer paths, to confirm that serialisation is unchanged.